Several UI tests each spell out the same clumsy lookup to press a page's title-bar back arrow: collect the views whose content description is "back", insist there is exactly one, and click it. This duplication makes the tests noisy. A single shared way to tap back is wanted.

Today SettingListTest, CircleEditTest and MarketsTest each build an ArrayList<View>, call findViewsWithText with "back" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then use single() to both check that exactly one arrow exists and click it. The idiom is long and repeated. The Java Screens class already holds shared helpers such as tapping a list item at a position, so a static helper there that takes the page view fits.

Because the helper is Java, Kotlin's single() is not available. I'll assert the found count equals 1 with JUnit's assertEquals, which needs a static import, and then click the first match. That keeps the guard against a page showing zero or several "back" views. Each test then passes its page root, and MarketsTest no longer needs its View import. MarketAlertsTest also stops reaching for a child by index. It finds the "%" text view instead, so it no longer depends on the layout order.